When TIFF is picked in the convert sheet and Convert is pressed, nothing gets saved and nothing tells the user why, so it looks like a silent failure. TIFF can't be produced, so the user should at least be told it is not supported.

The click handler in MultiActionClickListener checks each format's radio button and calls saveImage with a matching Bitmap.CompressFormat. For rdbtnTiff the check's result is simply discarded, because Bitmap has no TIFF encoder. The sheet stays open and the user gets no feedback. Adding a TIFF encoder is out of scope, so the simplest honest fix is to turn that bare check into a condition that shows a short Toast reading "TIFF is not supported". I'm not removing the TIFF option from the sheet, since that would mean touching the layout. The behaviour otherwise stays as it is. Nothing is written, the dialog isn't dismissed, and the activity isn't finished.

This needs the Toast import. The other format branches are untouched. The existing convert test that clicks rdbtn_tiff then btnconvert should also assert that the latest toast text is that message. It should still check that nothing was saved and that the sheet is still showing.